When an order-list request fails with a response body that isn't JSON, such as an HTML error page or plain text, the new-order screen does not show the user any error message. The exception from parsing that body escapes the error handler, which may also bring the app down. Such failures should instead show a generic "the system is having problems, please try again later" message in Indonesian, as other screens are meant to.

In both error callbacks of NewOrderPresenter, the handling is split three ways. A "connectionError" detail shows the connection-lost string. A null body shows nothing. Any other body is passed straight to new JSONObject(...), and its "message" field is shown. That constructor throws JSONException on malformed input, so a body that isn't JSON aborts the handler before showErrorMessage runs. The exception probably propagates out of the Rx error consumer to the global error handler. I still need to check how the project sets that handler up.

I'll wrap the parse and display in a try/catch for JSONException. On failure it shows "Mohon Maaf sistem sedang bermasalah. Silakan coba beberapa saat lagi." A shared parsing helper would remove the repetition across presenters. Here, though, the same inline pattern is being applied in the other presenters (TransaksiJual, SedangDikirim, BankAccount and so on), so I'll keep this file consistent with them. The connection-lost branch and the null-body case stay as they are. Valid JSON without a "message" field still shows an empty string through optString. Tests should cover two cases: a non-JSON body produces the fallback text, and a JSON body still shows its "message".